The image-info adapter still wraps the old reporter type and its report call, while the rest of the image loader now uses the imageloaderapi listener types. The adapter should hand each image-info object to the new listener, so reports keep reaching the app's reporter.

Today ImageInfoReporterAdapter wraps provider.ImageInfoReporter. Its onImageInfo(Any?) passes the value straight to reporter.report. Neighbouring code now aliases imageloaderapi.ImageInfoListener as ImageReporter, and the initializer imports this adapter next to registerReporter(config.reporter), so the reporter it receives is probably the new listener type. The wrapped type and the forwarding call have to follow. I'll import imageloaderapi.ImageInfoListener under the alias ImageInfoReporter. That keeps the class name and constructor parameter type as they are, so callers building the adapter need no edits, and that is less churn than renaming throughout. Forwarding then goes through onGetImageInfo.

The override must still match app.trace.ImageInfoListener. I'm making the parameter non-null Any, which is probably what that interface and onGetImageInfo now expect, but I still need to confirm both signatures. With a non-null parameter, the KDoc line saying imageInfo may be null no longer fits and needs another look. A test should check that one onImageInfo call reaches onGetImageInfo exactly once, with the same object.